The model classes reach the parcel library through a helper class called `e`, an unclear name that hides what these calls do. Each model should refer to the library's parcel helper by its proper name, so the wrap and unwrap calls stay readable.

In this class, `toParcel` hands `this` to `org.parceler.e.a`, and `fromParcel` passes the Parcelable to `e.a` and casts the result to `MatchSettings`. The same pattern runs through the other models. Some import `e`, while MatchHistory, MatchDetails and MatchId spell out `org.parceler.e` in full. The name `e` is unclear, and every model depends on it. I want them all to point at `org.parceler.Parcels` and keep the `a` entry points and their arguments.

I am making the smallest change. I fix the import, or the fully qualified name, and the one or two call sites in each class. I leave the casts and the `a` method name alone. I am not adding a shared wrapper in `Parceled`, because that would touch every model's structure. Some classes, such as MatchesList and PushInfo, return `Parcels.a(...)` with no cast. I probably need to check that `Parcels.a` is generic enough for those to still compile. I also need to search the rest of the project for leftover `org.parceler.e` references. A round-trip test per model, `fromParcel(x.toParcel())` giving back equal fields, would pin this down.